When the page reader's click area turns to the panel reader, going back does not work reliably. The turn to the other reading mode is held as a lasting value, so a page reader that comes back can see it again and jump straight back to the panel reader. Back from the panel reader should return to the page reader and stay there. The other click-area events (recommendation, description, popup, stamp chest, puzzle) should also be handled only once.

Today `ReaderViewModel` keeps `readerModeLiveData` and the other click-area outputs as plain `MutableLiveData`. A LiveData replays its last value to every new observer. So when the reader returns to `ReadingPageFragment` and its view observes again, the old `Unit` probably arrives again and `onReadingModeToggled` navigates to the panel reader a second time. I am turning all six into `EventLiveData` so each value is delivered once. Clearing the value by hand after navigating would be easy to forget across six streams. The panel side needs its own way back. `ReadingPanelFragment.onReadingModeToggled` navigates with `panel_to_page`, but only when the current destination offers that action, the same guard the page reader uses. `onClosePanel` in the view model sets the mode event, and `onPanelSelected` records the current panel. `onApplyWindowInsets` moves to `Fragment` so the panel reader's indicator gets the same insets. Whether back reaches the page reader through a back-stack pop or through `onClosePanel` still needs a look.

The test has to catch the bounce, not just the first navigation. It sets `readerModeLiveData` the way the page adapter would and waits for `ReadingPanelFragment`. It then presses back through `onBackPressedDispatcher` and waits for `ReadingPageFragment`. After that it idles the main looper so any replayed event gets its chance to run. Only then does it assert that the current fragment is still the page reader. Without the idle, a late re-navigation could slip past the assertion.